Two Robolectric map test classes each carry their own private Paint shadow to work around legacy graphics measuring text as 0 x 0, and the two disagree. UnitMapTest gives 18 x 33 px per character, while MainMapTest gives a 1-pixel-high strip one pixel per character. Both tests should fake text measurement the same way, from one shared definition, so map label rendering is tested consistently.

Right now UnitMapTest declares a nested TextBounds shadow of Paint whose getTextBounds sets bounds from -25 to 8 vertically and 18 px per character horizontally. MainMapTest has its own TextBoundsPaint that sets 0..1 vertically and one px per character. The only need is a non-empty, text-sized bitmap for the distance labels, because legacy graphics reports zero bounds. Two copies drift, and MainMapTest's tiny bounds probably exercise less of the label drawing than UnitMapTest's realistic ones.

The tests already share the AppRun helper class, so I'm moving UnitMapTest's version there as a public static nested TextBounds, keeping its doc comment. Both test classes then point @Config(shadows = ...) at AppRun.TextBounds. I pick the 18 x 33 sizing over the 1-px one because it gives labels a plausible size. In UnitMapTest that leaves Paint, Rect, Implementation, Implements and ShadowPaint imports unused, so they go. MainMapTest needs the same import cleanup. Its assertions should still be checked against the larger label bitmaps, since tap positions near labels might behave differently. Both suites should still pass with the shared shadow.